Several expressions in the throwing scene carry arithmetic that does nothing: a "+0" on the left-hand start position, a ternary whose two branches are both zero, a "+(0)" added to the hand's target height, and a "- 0" in the throw-length calculation. They make readers wonder what the hidden offsets are meant to be. The arithmetic should be simplified so it reads clearly, without changing gameplay.

ThrowScene currently computes leftStart as 88 minus quarterWidth plus zero. When a hand chases a ball, targetX is the ball's plumb line plus a conditional on hands[handIndex].dir that yields 0 either way. The target's vertical coordinate adds (0) inside fromScreenY(invertY(...)). The turning check computes throwLength as the bouncer's z minus 0 minus quarterWidth. Each of these is an identity operation, so every value already equals the plain expression. The cost is readability. The dir ternary in particular suggests that left and right hands get different offsets, and they do not. I will strip the zeros and keep everything else as it is, including the sixteenth-of-the-way comparison and the moveToward step of 90.

I am leaving the expressions written out and not folding leftStart into a literal. It depends on quarterWidth, which comes from PLAY_TOP, so it should keep that link. Integer arithmetic makes the removals exact: adding or subtracting zero cannot change rounding or overflow. The same cleanup belongs in the sibling classes, where there are multiply-by-one factors, a "+-" sign, a ternary with two equal branches, and Math.max against a constant. A test, or a quick play check, should confirm that hand targets and the turning window behave exactly as before.